The rule-picker and rate-dialog callbacks are typed against unclear local functional interfaces (o4.a_2, o4.c_2, o4.f_2) whose single methods are named e, l and h. That makes the code hard to read and keeps it from working with standard Kotlin lambdas. These callbacks should use the standard Kotlin function types and their invoke methods, so callers and implementers share one clear contract.

Right now LaunchFlagCoroutine extends Lambda and implements o4.a_2. It stores its callback as an o4.c_2 and exposes its body as e(). That body builds a RulesSheetCoroutine from the sheet state and launches it on the scope through v3.m_2.Y0. It then reads the callback, rules, mutable state and flag, probably to attach the completion handler y_2. Its arity is already declared as super(0), so it matches a zero-argument function exactly. I'll switch it to implement Function0, override invoke() instead of e(), and type the callback field, the constructor parameter and the local copy as Function1. The launch logic stays the same.

This can't be done in one class alone. y_2 has to become a Function1 with invoke(Object), and its call has to become callback.invoke(rules). The picker entry points y and D and the settings wrapper G in g_2 need the new parameter types. RateDialogCallback and RateDialogContent move to Function0 and Function3, and every .l, .h or .e call site becomes .invoke. The casts in RateDialogContent change as well. Other callers that still pass the old interfaces need a look. Testing should confirm that choosing a preset still hides the sheet, then sets the visible state and hands the rules to the callback.